In PhotoDetailPage, a local height value is named mHeight, as if it were a member field, which misleads readers. The stroke color is built by parsing the string "#FFFFFF". This is a readability cleanup to be done alongside similar tidying in the sibling detail pages, with no change in behaviour.

In the layout callback of PhotoDetailPage I compute a height, copy it into a final local so the posted Runnable can capture it, and the Runnable sets mImageWrapper's layout height and makes it visible. That final local is called mHeight. The class also has mHeight1 and mHeight2, which persist across calls, so mHeight looks like one more field when it only lives for the callback. Renaming it to newHeight states what it is. It has to stay final because the anonymous Runnable captures it, and the rename must cover both the declaration and its use inside run(). The name also must not clash with any existing member, which is probably fine but needs a quick check.

For the indicator stroke, Color.parseColor("#FFFFFF") parses a string just to get opaque white. Color.WHITE is the same value as a constant and needs no parsing. VideoDetailPage has the same mHeight pattern and gets the same rename. Since nothing observable changes, I only need the build to pass and a check that the image wrapper's height and the indicator colors render as before.